The animation update listeners implement a custom `PropertyAnimator.AnimationUpdateListener` interface instead of the real animation library's listener interface. They cannot be registered on actual `ValueAnimator`s. They should plug into the nineoldandroids animator so the loaders really animate and redraw.

Right now `AnimationValueListener` implements `PropertyAnimator.AnimationUpdateListener`. On each frame it casts `getValue()` to Float, stores it in `owner.progress`, and calls `owner.update()`. The sibling listeners are inconsistent: some use `getValue()`, some `getAnimatedValue()`, some `y()`, and the method names differ too (`onResult`, `onUpdate`). The real `ValueAnimator.AnimatorUpdateListener` from nineoldandroids expects `onAnimationUpdate(ValueAnimator)` and exposes `getAnimatedValue()`. So I switch the interface and the method signature, and read the value through `getAnimatedValue()`. A thin adapter around `PropertyAnimator` would keep two APIs alive, so I don't add one.

The refresh call becomes `postInvalidate()`. That call is probably safe from the animator's thread, and it matches every other listener I'm converting. I still need to check that `ProgressTarget` actually has `postInvalidate()`. The Float cast stays, so an animator that doesn't produce Floats still throws `ClassCastException`. A test should drive a float `ValueAnimator`, check that `progress` tracks the animated value, and check that the owner is invalidated after that write.